When a server reply isn't the JSON the app expects, such as an empty body, an HTML error page or an array where an object belongs, the request helpers crash on the UI thread instead of reporting the outcome to the caller. Separately, if the system-settings request during the agreements check gets a 401–403, the check never finishes and waits forever. Callers should always get their callback, with an empty object or array when the body can't be parsed. The agreements check should fall back to the agreements file even when settings are unauthorized, and still run the unauthorized handler.

In the object-returning request paths, `json` starts as null. A failed `parseJsonObject` is swallowed, and then `function(true/false, json!!, "")` throws on the UI thread whenever the body isn't a JSON object and the code is outside 401–403. That includes a 500 with an empty or plain-text body. The array path is worse: it calls `parseJsonArray` inside the `runOnUiThread` block with no guard, so a non-array body throws straight on the UI thread. I'll start `json` as an empty `JsonObject()`, and for arrays as an empty `JsonArray<Any?>()` typed `JsonArray<*>`. I'll keep the try/catch, and move the array parse off the UI thread next to the reader loop, the same way the object paths do it. An empty value keeps the callback signatures non-null, so callers need no changes. That is better than passing null through, which would push a check onto every caller, or letting the exception escape.

The agreements flow awaits `agreementsPromise`, and only `systemSettingsCallback` completes it. On 401–403 the request code calls `unauthorizedHandler` and never the callback, so the await never returns. I'll post `agreementsPromise.complete(null)` to the UI thread right after `doGet`. The comment next to the call says `doGet`'s posted work runs first. If so, a callback that already completed the deferred wins, because a second `complete` is a no-op, and otherwise null finishes it. I still need to confirm that `doGet` really posts before my post is queued, and that null from the deferred leads to the agreements-file fallback rather than an error. Adding completion to every request's unauthorized branch would be the other option, but that changes shared behavior for all callers.

Tests should cover both failures. A local HTTPS server, which I'll factor into a helper, answers settings with 500 and then 401 while still serving the agreements file. In both cases the result should be the file's MD5, and after the 401 the login activity should be marked expired. Another test should check that non-JSON replies end the call with an empty object or array instead of a crash.